The checkout delivery mapper no longer compiles against the slot domain mapper: mapDeliveryOptionsModal now expects a slot visibility argument that the checkout caller does not supply. Checkout should build its delivery options modal again, showing slots the same default way other screens do.

Today CheckoutDeliveryStateMapper builds the delivery options modal only when deliveryOptions is non-null and the checkout summary carries a deliveryDestinationId. It then calls slotDomainMapper.mapDeliveryOptionsModal with named arguments for the destination id, a null minimumAge and the options. That call now fails because the mapper probably gained a visibility parameter with no default value, so checkout has to state which visibility it wants. Checkout has no special rule for hiding or limiting slots, so SlotVisibility.Default seems the right fit. I'll check that against the other callers.

I'm also switching the call to positional arguments. Whether the old parameter names still match is unclear, and a positional call keeps the order explicit. The order does matter, so I'll confirm the signature takes destination id, minimum age, options and then visibility. A test should check that when both deliveryOptions and deliveryDestinationId are present, the mapper gets Default visibility. It should also check that a missing destination id still gives null.